The rental-information fragment loses its house and rental record ids whenever Android recreates it, for example after the process is killed in the background or on certain configuration changes. The recreated fragment then loads and saves against empty ids. Separately, network callbacks that finish after the fragment's view has been torn down touch view fields and crash. The ids should survive recreation, so the screen reloads the same record. Late load, save and delete responses should not crash when the view is gone, and they should not leave a progress dialog stuck on screen.

Right now newInstance sets mId and fangWXXId directly on the new ZuLinFragment instance. The javadoc even says it assigns fields rather than using arguments. When the system restores the fragment, it builds it with the no-arg constructor and restores only the arguments Bundle. Both fields come back null, so getZuLinInfo(mId) asks for "zfid" with nothing, and a later save sends null "zhuFGLId" and "fwxx.id". The fix is the standard one. newInstance also puts both values into an arguments Bundle, and at creation time, right after finalOkGo is set up, I read them back from getArguments() before calling getZuLinInfo. I keep the direct field assignment too. It costs nothing, and the arguments overwrite it anyway when present. Saving the fields in onSaveInstanceState would also work, but arguments are what the framework already restores for fragments, and the factory is the single entry point.

The second problem is the async callbacks. The onSuccess of the load, the save and the delete all dereference mDelect, plus mBtnSave and getActivity() in the save and delete paths. If the view has been destroyed, those references are probably null or stale. I'll use mDelect == null as the signal that the view is gone, which assumes the view fields are cleared on teardown. That is worth confirming in onDestroyView. In the load callback the dialog is already dismissed before the check, so returning early is enough. In the save callback I keep the assignment of mId2 before the check, so the returned id is not lost even if the UI can't be updated.

The delete callback needs more care. It deliberately leaves pd showing, because getZuLinInfo shows it again and dismisses it when its own request completes. If I just return early when the view is gone, that reload never runs and the dialog stays up forever. So in the no-view branch I dismiss pd myself before returning. I also move the state resets above the check: clearing mChuzytcode and mCHZYTistCode, which makes isComplete reject a save until a use is picked again, and nulling mId2. That way the fragment's model reflects the deletion either way. The SaveInfoEvent post stays first and unconditional.

For tests, I'd recreate the fragment from its saved state and check that the load request carries the original zfid, and that a save carries the same zhuFGLId and fwxx.id. I'd also deliver load, save and delete responses after onDestroyView and assert there is no crash. For delete in particular, the dialog should be dismissed and mId2 should be null.